When a poem is updated, the server gets the wrong value for its type. It should get the type's key (for example "sui_bi"), the same way a write does, so the edited type sticks. Image uploads also declare a misspelled content type that should be corrected.

In the update call, ServerUtil puts the EnjoyPT value itself into paraMap under "poetryType". A null type falls back to SHI_CI first. The server expects the type's key string, but what reaches the wire is probably the enum's name or its default string form, so updates don't match what a write sends. I'll keep the null fallback to SHI_CI and call getTypeKey() on whichever value is chosen. That way null is still handled and the key is always sent. Mapping the enum to a key by hand here would just repeat what getTypeKey already does.

The upload loop has a related slip. It builds each part with the media type "application/otcet-stream", a typo for "application/octet-stream". I'll fix that spelling. The test should request the user's list, update the first poem with SUI_BI, and assert that the update endpoint's last params hold "sui_bi" for poetryType.